When the Twitter feed is refreshed or loaded for the first time with items already cached, the request skips past those items. A refresh then misses the newest tweets. Only "load more" requests should continue after the cache. Every other load should start from the first item.

The request builder always sets PARAM_SKIP to mFeedItems.size(), together with PARAM_TAKE of INITIAL_TAKE. That fits paging: with 25 cached items, the next page starts after item 25. But the same block also builds requests that are not next-page loads. For those, a non-empty cache pushes the window past the start of the feed, so a refresh never returns the first items. The useOverrideUrl flag, already in scope here, appears to mark the next-page path. So I make the skip depend on it: the cached count when it is set, and 0 otherwise.

I'm not adding a separate load-mode parameter, because the flag already carries the difference. I still need to confirm that useOverrideUrl really is true only for next-page requests and not for some other override case. I also need to check how the result is merged into mFeedItems on the non-paging path, so that a skip of 0 replaces the cache rather than appending duplicates. A test should pin two cases. With items cached and the flag false, PARAM_SKIP is 0. With the flag true, PARAM_SKIP equals the cached count.